The code that builds the stream of template previews with their render options does not read or build cleanly. It calls operators and accessors under short, unclear names (g(), L0, Y0, f1, p) that do not match the RxJava Flowable or Arrow Option APIs. It also builds RenderOptions with named arguments that probably do not line up with its constructor. Previews should keep the latest viewport for each project, re-subscribe when viewports change, throttle render data, and combine everything into an ordered map, with the wallpaper and watermark options worked out as the comments describe.

This extension takes a stream of (projectId, viewport) pairs and builds a map from each project to its render data and render options. For each project, the options come from the project option. When it is a Some, I read the project and work out whether the wallpaper preview applies. That needs the background shown and both edit-mode coordinates set. The transparency background is drawn only when the wallpaper preview is off. The selection frame is off. The watermark is suppressed for WIDGET_TEMPLATE projects. Downstream, viewports are folded into a HashMap on the computation scheduler. On the main thread, each new map is switched into a set of per-project streams: render data throttled at 150 ms, paired with the options. Those streams are merged into a LinkedHashMap whose capacity follows the 0.75 load factor, floored at 16.

The logic is fine, but the calls are not. g() on the Some, L0, Y0, f1 and Flowable.p are unclear names that do not match the Arrow and RxJava types in use. The neighbouring preview view has the same problem with w(), y, X, S0 and c(). I need to map each call to the real operator by what it does here, not just by its arity.

L0 takes a seed HashMap and the accumulateViewPort accumulator, so it is scan. Y0 takes a Function returning a Flowable, and the pipeline should drop the old per-project streams when the viewport map changes, so it is switchMap and not flatMap or concatMap. f1(150, MILLISECONDS) could be read as several time-based operators. I choose throttleLatest because a preview should still end on the newest render data after a burst, while updating during it. debounce would hold off until things go quiet, and throttleFirst could leave a stale frame. Flowable.p over an iterable with a combiner is combineLatest and not zip, because each project's data and options change on their own schedule. zip would stall on the slowest source. The Some value is read through t.

For RenderOptions, the named arguments probably do not match how the constructor is declared, so I pass the values by position. That means a leading false, then the transparency flag, the selection frame, the watermark condition and the wallpaper Triple. I need to check the constructor declaration so the order matches exactly, especially since four of the values are booleans and a swap would still compile.

Edge cases: if the viewport map is empty, combineLatest over no sources completes without emitting, so the downstream list just gets nothing for that map. Missing coordinates fall back to 0 only when the wallpaper preview is off. Tests should pin down the following:
- scan keeps only the latest viewport per project id.
- A new viewport cancels the previous render-data subscription.
- The emitted map keeps the sources' order.
- A burst of render data within 150 ms still delivers its last value.
- RenderOptions turns the transparency background off exactly when the wallpaper preview is on, and turns the watermark off for widget templates even when watermarking is requested.